On the home screen, two entries open each other's screens. The entry shown only to special-edition (Aurora) members opens the plain membership card. The logged-in membership control starts the Aurora prepaid card request. Each control should open what its label promises.

Today `ReviewClickHandler` reads the viewModel's navigator and calls `showMembershipCard()` when the navigator is non-null. Its entry is probably only visible to members for whom `Member.isAurora` holds, so that sheet is the wrong one. The handler further down, which branches on `loggedIn`, does the opposite: for a logged-in user it calls `requestAuroraPrepaidCard()`. The two calls are simply wired crosswise, so I swap them. Relabelling or re-gating the controls would leave the Aurora-only entry pointing at a generic screen. I also add a line to the handler's doc saying which sheet it opens.

The null-navigator guard stays as it is in both handlers. The logged-out branch, which goes through `BaseNavigator`, is untouched. The home tab test needs to expect "멤버십 카드" among the logged-out texts. A test should press each control and assert the destination, so the Aurora entry and the membership card can't swap again.